The four-argument `trackEvent` override in `LySDKManager` uses the parameter names `electsEventName` and `eventName` for what are really the event name and the event value. This misleads callers and maintainers. The parameters should be named for what they carry, with behaviour unchanged.

Right now `trackEvent(businessId, electsEventName, eventName, properties)` logs `electsEventName`. It passes it to `sensorsTrackEvent` when `businessId` is not empty. Then it forwards `electsEventName` and `eventName` to the three-argument `trackEvent`. So the second parameter acts as the event name everywhere, and the third is only passed through as the second argument of the three-argument overload. That argument is probably a value, not a name. Calling it `eventName` invites callers to put the wrong thing in it.

I'll rename the second parameter to `eventName` and the third to `eventValue`, and update the log line, the `sensorsTrackEvent` call and the forwarded call to match. Argument order and control flow stay the same, so existing callers keep working with no edits. Because this is an `@Override`, I still need to check the interface or base class declaration and rename its parameters too, so the documented contract agrees. No behaviour changes, so there is nothing new to test beyond confirming that the same values reach `sensorsTrackEvent` and the three-argument overload.